The expression builder's commands that swap the root of an expression (replace, unwrap, replace-item) still call the container's old setter. The container's API is being reworked so that setting the root expression item has its own clearly named entry point. Every caller needs to move to it so the editor keeps compiling and root-level edits still refresh correctly.

In ReplaceExpressionItemCommand, when the item being replaced has no parent, it is the root held by the shared ExpressionBuilderDialog.expressionContainer. Three branches cover this: the item branch that re-parents oldItem, the item undo branch, and the function branch after oldFunction.replaceFunction. Each hands the new root to the container through setExpression and then fires "_refresh" on it. The container is probably getting a distinct setter for the root item, setExpressionItem, so setExpression can be kept for, or freed up for, something else. That makes these call sites stale.

I am only renaming the call. The parent handling, replaceFunction, and the "_refresh" firing all stay as they are, so behaviour should be the same as long as the new setter keeps the old one's semantics. That is something I still need to confirm in the container. ExpressionReplaceCommand, ExpressionUnwrapCommand and ReplaceExpressionCommand have the same pattern and change together. I'll also search the project for any remaining setExpression callers. A test should replace a root item and a root function, then undo, and check that the container holds the expected item after each step.